The download progress dialog on the home screen misbehaves near the end of a download: the bar can jump from almost full back to zero as the file finishes. Progress should rise steadily from 0 to 100 and show a full bar when the download completes.

In the download loop, progress is computed as num = count / length, formatted with DecimalFormat "0.00", and then the characters from index 2 onward of that string are parsed as the percentage. That only works while the string looks like "0.xx". Once num reaches 1.0, or rounds up to it (around 0.995 and above), the string is "1.00" and the substring parses to 0, so setProgress(0) fires at the very end. Any other shape, such as a negative value, would give a non-numeric substring and make Integer.parseInt throw.

I'll compute the percentage directly as (int)(num * 100) and pass that same value to both the log line and m_progressDlg.setProgress. I keep str only for the existing log. The cast truncates, so 0.999 gives 99 and exactly 1.0 gives 100. I won't clamp for now, but the case where length is zero or unknown still needs a look, since num would not be a proper fraction then. A test should feed count/length pairs near and at completion and check that progress never goes down and ends at 100.